When someone taps a photo in the wallpaper gallery grid, it should open on a detail screen that shows that same photo at full size. The tap should pass along the photo's position. Today nothing checks this. The flow can silently break: the wrong photo shows, the detail screen is not registered, or nothing opens at all.

The gallery test class only checks that the grid thumbnails show the right assets. I want a test that taps the second cell and checks several things. Robolectric's shadow should record a started activity targeting Gallery70976_Content. Its "index_position" extra should be 1. The package manager should resolve the intent, which catches a missing manifest entry. Then I build the content activity from that intent and run it through setup. Its photo ImageView should show the second entry of Gallery70976_photo_files under PHOTO_DIR, and I reuse assertShowsAsset for that check. Using index 1 instead of 0 matters, because the detail screen falls back to 0 when the extra is missing, so index 0 would hide a dropped extra.

The detail activity needs Gallery70976.getPhotoPath so it can turn the index into an asset path the same way the grid does. I would rather relax that method from private to package-private than copy the path prefix. The content activity tags its ImageView with the path, the same way a grid cell is tagged, so the async image load task only sets the bitmap on that view.